The distribution recommendation fragment calls its refresh layout, item animator and event bus through single-letter method names like a(...), b(...), c() and d(...). Nobody can tell which call finishes a refresh, which finishes a load-more, which toggles load-more, or which registers versus unregisters with the event bus. That makes the paging logic hard to review and easy to break. The code should read in the libraries' real, descriptive API names, with the same behaviour: the same refresh and load-more flow and the same event-bus lifecycle. The sibling fragments and activities should get the same treatment.

Today DisRecomFragment wires an OnRefreshLoadMoreListener through refreshLayout.a(...), and its two callbacks are named a and b. The comment says the first one resets page to 1 and the second reuses the current page. In showDistributionList, refreshLayout.a(0) and b(0) end the spinners, and a(result) gates load-more on a full batch of 10. itemAnimator.a(0L) sets an animator duration. The EventBus calls are c().c(this) in onViewCreated and c().d(this) in onDestroyView. Overloads of a carry three unrelated meanings, so the file can't be read on its own terms.

I want to map each call to the SmartRefreshLayout, RecyclerView and EventBus names. The listener callbacks become onRefresh and onLoadMore, which matches the comment. The two zero-delay calls become finishLoadMore(0) and finishRefresh(0), and I keep their order. The boolean call becomes setEnableLoadMore(result). The animator call becomes setChangeDuration(0L), and it stays inside the existing null check on getItemAnimator(). The event-bus calls become getDefault().register(this) and unregister(this), so the onViewCreated/onDestroyView pairing is unchanged. I considered a small wrapper helper to hide the library calls. I chose the plain API names instead, because the sibling files get the same names and they need no extra indirection.

This only renames calls, so the paging arithmetic doesn't change. Page 1 clears the list, a batch of exactly 10 keeps load-more on, and page then increments. DisIncomingFragment, MallFilterActivity and LiveListFragment get the same mapping. In MallFilterActivity and LiveListFragment the listener and RefreshLayout types also change, as does LiveListFragment's Disposable import, along with LiveListFragment's helper name. I still need to check the other files for leftover cryptic calls. For tests, I would pin down that a pull-to-refresh requests page 1 and a load-more requests the current page. A 10-item batch should leave load-more enabled, and a shorter batch should disable it. Both indicators should finish on every response. The fragment should receive events after its view is created and stop after it is destroyed.